Searching the scan history shows duplicate or empty day headers. The search filters a list that already has its day headers in it, and then groups it by day again. The old headers go back through the grouping as if they were scans. The search results should show one clean header per day, above only that day's matching scans.

The grouping function in Configs takes a list of ScanHistory. It parses each item's eventTime with the UTC SCAN_EVENT_TIME_FORMAT and groups the items by getDayTitle. It then emits a header from ScanHistory.isHeader(title) followed by each group. If parsing fails it falls back to Date(), so a row with no usable eventTime lands under today's title. The adapter's search probably filters the list it already holds, and that list has header rows mixed in. Those header items go through groupBy again, get a day title (most likely today's, since headers carry no event time), and show up as extra rows under a stray header.

The simplest fix is to drop items whose type is ItemType.HEADER before grouping. That makes the function idempotent on already-grouped input, so callers do not need to remember to strip headers. It is safer than changing the adapter to keep a separate raw list, because every caller benefits. A test should check that a search like "bus 12" over the grouped list gives one header per matching day and only matching scans. It should also check that the filter and clear paths keep their expected item counts.